The background-task base class and the dialog lifecycle check are being renamed, and DeletePoiTask still uses the old hook and guard names, so it no longer matches. Deleting a place must keep working: remove the record, remove its picture, then notify the parent fragment or activity.

DeletePoiTask works in two steps. In the background it deletes owner.poi through DatabaseHelper.getInstance and, if PictureStore reports that the poi's image file exists, deletes that file too. When the result comes back it calls super, returns early if the owner is gone, and otherwise calls onPoiDeleted on the parent fragment when that fragment implements AddPoiDialog.Callback, or else on the activity. The sibling tasks (CreatePlaceTask, SavePoiTask, LocateMapTask) and the anonymous tasks in AddPoiDialog and PoiVisitedDialog are all moving to the same names, so the base class has probably changed and this override would no longer compile or would no longer be called.

I'm keeping the same approach as the sibling tasks: rename doInBackground to compute, rename onPostExecute to onResult, pass the result on through super.onResult, and use isActivityGone as the guard. I'm not adding a local adapter or shim, because every other task is being renamed directly. I still need to check that isActivityGone covers the case isFragmentGone used to cover, namely a dismissed or detached dialog. A test should pin down three things: the poi row and its picture are both deleted, exactly one callback fires (the parent fragment is preferred over the activity), and no callback fires once the owner is gone.